In the settings message list, a message whose action_type is not one the adapter knows keeps showing the text of whatever message last used that recycled row. Such rows should show no message text, so users never see another message's content under the wrong entry.

Right now SettingMessageAdapter switches on item.getAction_type() and writes msg_tv_center (tv_center) only for the listed codes, 105 through 201. There is no default branch, so an unknown type writes nothing. Because BaseQuickAdapter reuses view holders, tv_center keeps the text of the earlier item bound to that row. The comment above the switch states this outright. The other adapters in this sweep have the same recycling problem, and they fix it by clearing the view when there is no data, or by resetting an avatar to a default image.

I'll add a default case that calls tv_center.setText("") and update the comment to match. I'm clearing the text rather than showing a placeholder, because a placeholder would be a made-up message for a type we don't understand. The fields set above the switch, such as userName, should probably also be checked for the same kind of leak. A test should bind a known type, then rebind the same holder with an unlisted type, and assert that msg_tv_center is empty.